The install-report test for the clipboard trace id depends on test order. If an earlier test in the same process already left a trace id in memory in StartWithChannelUtils, this test never reads the clipboard. It then checks a stale value. It should always start as a fresh process would.

StartWithChannelUtils keeps a static mTid. Once any earlier test in the JVM triggers an install report, that value stays set for the rest of the run. reportSendsTheClipboardTraceIdOnceAndReusesIt puts "-ht-" plus a Base64 of "T77" on the clipboard and expects report() to return "T77". With mTid already filled, the code probably returns the old id and ignores the clipboard, so the test passes or fails depending on which tests ran before it.

The class probably has no reset hook, and I don't want to add production API just for a test. So at the start of this test I use reflection to set the private static mTid to null. That mimics a new process. The method now has to declare throws Exception because of the reflective calls. The test should still pin down both halves: the first report takes T77 from the clipboard, and later reports reuse it.